Short on-screen messages in the player go through several differently named calls: showNotice, showStatus and showError on FeedbackUploader, DialogUtils, UserMessages. An emptiness check also has two homes, EmptyChecker and FileSupport. The result is scattered and inconsistent feedback code that is hard to follow. Every transient message, including the repeat and shuffle state and the cover-art loading notice, should go through one consistent message call. String emptiness checks should go through one utility.

In MainController, showRepeatState and showShuffleState call FeedbackUploader.showNotice with the repeat or shuffle label, then post a refresh runnable to the UI thread. showNextCover guards on EmptyChecker.isEmpty(track.getPath()), yet later in the same method it already uses StringUtils.isEmpty on the found cover. When a gallery exists, there are fewer than 7 entries and the index has reached the end of the list, it calls FeedbackUploader.showStatus with COVER_ART_LOADING. These are two names for what is just a short transient message. The consolidated FeedbackUploader has a single showMessage(message, context). It returns early on a null context or message, shows a long Toast directly on the main looper, and otherwise posts the Toast through a UiHandler. So these calls can switch to it whatever thread they run on. Other controllers are moving from DialogUtils and UserMessages the same way, and I still need to check that nothing else references the old names.

For the emptiness check I use StringUtils.isEmpty, matching the check already in this method, and do not keep a second helper. I assume StringUtils.isEmpty treats a null path the same way EmptyChecker.isEmpty did; I should confirm that. A test should check that toggling repeat or shuffle shows the label as a message. It should also check that a track with an empty or null path skips cover cycling, and that the loading message shows only under the gallery, length and index conditions.